The Mintegral interstitial listener and the other ad listeners and loaders still use a project-local callback type and local Intrinsics helpers, while the shared adapter interfaces expect Kotlin's standard callback type. These don't line up, so the classes can't be plugged into the common interfaces cleanly. Every listener and loader should take and invoke the standard no-argument Kotlin function type, with unchanged behaviour.

Right now InterstitialAdListener stores onSuccess and onFailure as the local Callback type. Its constructor is odd: it takes a SuccessCallback for onSuccess and a Callback for onFailure. onInterstitialLoadFail prints its message through a helper, androidx.activity.a_2.n, whose purpose is unclear, and then invokes onFailure only if it is non-null. The mismatch comes from the local functions.Callback and internal.Intrinsics types. The adapter interfaces, imported from adapi in the sibling InterstitialAd and NativeAd, probably speak kotlin.jvm.functions.Function0. I'll switch both fields and both constructor parameters to Function0, import Intrinsics from kotlin.jvm.internal, and drop the SuccessCallback import. That is simpler than writing wrappers that convert one callback type to the other. I'll also replace the helper with plain string concatenation, which matches what the native and banner listeners already do.

The same type swap has to go through InterstitialAd.load, NativeAd, NativeAdListener, BannerListener and DialogClickListener. The remaining listener code in this file should not be touched. onSuccess is still invoked without a null check, while onFailure stays optional. A test should check that a load failure prints "mintegral interstitial:" followed by the error message, invokes a non-null onFailure once, and does not throw when onFailure is null.